The property detail footer layout now has two more views, a frame that wraps the charm area and an image view for the banner, but the footer's binding class does not expose them. Screen code therefore cannot show, hide or fill them through the binding and would have to look them up by hand. Both views should be reachable from the binding as plain fields. Existing code that reads the footer's current fields, including the charm text view, must keep working unchanged.

Today `DgMsPropertyDetailCommonFooterBinding` holds a fixed set of final view fields, among them `charmTextView`, `mapView`, `bannerLayout`, `bannerTopSpace`, `quickVisitInfoLayout`, `quickVisitLayout` and `quickVisitMenuView`. It fills them from one long positional constructor, and `ImageView` is not imported at all. The new frame and banner image have no field and no parameter, so there is no way to hand them to the binding.

I add a `FrameLayout charm` and an `ImageView bannerImageView` field and append both parameters at the end of the constructor rather than inserting them next to related views. The class comment already warns that several parameters share a type and are told apart only by position. `quickVisitInfoLayout` is already a `FrameLayout`, so putting the new frame anywhere in the middle would shift every later argument. A caller passing views in the old order could then compile and still silently swap views. At the end, every existing position keeps its meaning. I also rename the first parameter to `annotationTextView` so it does not read as if it belonged to the new `charm` frame. It still assigns to the `charmTextView` field, so callers reading that field are unaffected.

`DgMsPropertyDetailCommonFooterBindingImpl` must accept the two new arguments and forward them to super in the same trailing order. Whatever builds the Impl from the mapped bindings array probably needs new indices for the two views, and that still needs a look. A test should construct the binding with distinct view instances and check that each field holds the one passed in its position. It should confirm the two `FrameLayout`s are not crossed and that `charmTextView` still holds the first text view.